The manual check screen lacks test coverage for the front camera check, which ends in a verdict. The path runs: tap the front camera tile, pick "打开前相头" in the dialog, the camera app takes a photo, then the user picks a verdict. Nothing confirms that the verdict reaches the tile and the saved record under the "frontCamera" key. The same holds for the back camera on the check tab and for the camera path of the recharge head picture. We want tests that cover these camera flows end to end, so that regressions in the capture handling are caught.

The manual check tests today cover the vibrator tile. That test clicks through and checks the tile text and the "manual_check_record" map stored in PrefsUtils. The front camera tile has no such test. It launches an image capture for a result, and after the result it opens a verdict dialog. The only existing test that plays the camera app, in the query tests, finds the EXTRA_OUTPUT uri's file path through a Cursor on the DATA column and writes the PNG to it by hand. Copying that into every new camera test would spread a fragile detail across several files.

So I am writing a small test helper, CameraApp.takePhoto. It asserts the intent is ACTION_IMAGE_CAPTURE and writes the bitmap through the content resolver's openOutputStream on EXTRA_OUTPUT, which is the way a real camera app writes. The query test then uses it too, and its Cursor and FileOutputStream imports go. The helper goes to the content resolver, not a path lookup, and I probably need WRITE_EXTERNAL_STORAGE granted alongside CAMERA wherever a capture happens. I grant both in each new test, and in the query test as well, which also drops its album() setup.

The front camera test does these steps in order:
- grant permissions and start the activity
- click ll_front_camera and the dialog option
- take the started-for-result intent and write a small bitmap
- deliver RESULT_OK with no data intent, because the photo lives at EXTRA_OUTPUT
- click btn_normal in the latest dialog

It then pins "正常" on tv_front_camera and under "frontCamera" in the stored map. The back camera test does the same on CheckFragment with btn_black_point and "黑点". The recharge camera path shares the crop-and-upload check with the album path.